The search screen fires its "close the property list" event through EventBus using the bare number 57 in three places: the keyboard search action, a tap on a country result, and a tap on a building result. Nothing at these call sites says what 57 means. That makes the code hard to read, and it is easy for the sender and the subscriber to drift apart if the code ever changes. The search screen should refer to this event by a meaningful shared name, and the behaviour must stay exactly as it is now.

Today SearchActivity posts new EventMessage(57, "") right before it starts PropertyListActivity. It does this in three paths: after saving the search history, in the adapter click handler when houseData.getType() == 1 (a country), and when getType() == 3 (a building). The intent is probably to have an already-open property list finish, so a fresh one replaces it instead of stacking. The literal 57 only works because some subscriber elsewhere compares against the same number, and nothing ties the two together.

The project already has a com.dortatia.dortatia.constant package with EventCodeConstant. I'll import it and use a named code, EVENT_JUMP_TO_FINISH_HOUSELIST, at all three call sites. I won't add a local static final int to SearchActivity. That would still leave the number duplicated on the receiving side. A shared constant is the thing both sender and receiver can point at. I need to confirm that the constant exists in EventCodeConstant and that its value is 57. If it doesn't exist, it has to be added with that value. Otherwise the list screen would stop closing. The receiver, probably in PropertyListActivity or a related screen, should switch to the same constant too, so I still need to check where 57 is handled. I also need to check whether any other class posts or matches 57.

Nothing else changes. The payload stays the empty string. The order of the post relative to the saved preferences and startActivity stays the same. The intent extras stay the same, including "key" carrying the raw untrimmed text. A useful test posts through each of the three paths and asserts that the event code equals EventCodeConstant.EVENT_JUMP_TO_FINISH_HOUSELIST. It should also check that the subscriber reacts to that code, which pins the contract between the two sides.